The exercise graph screen is hard to read and maintain. It keeps the storage helper in a field called `history`, even though it is the general app database, and it names the chart axes `yl` and `yl2`. Axis label colours are set with a bare integer, -16777216, whose meaning is not obvious at a glance. The request is to make this code say what it means, consistent with the readability cleanup under way in the workout screens. The charts must look and behave exactly as they do now, with black axis text and the same data ordering.

In `ExerciseGraph`, a `DatabaseHelper` field called `history` gets its value from `application.getStorage()`. `initCharts` then calls `history.getWorkoutSetsByFilter(exercise)` and reverses the result in place before plotting. The object is the app's storage helper, not a record of history, so the name misleads anyone reading the query. I'm renaming the field to `database`, which matches its type and the getter that supplies it. The assignment and the single query call are the only uses I can see, but I'll search the class for any other `history` reference before I finish.

Both the line chart and the bar chart set their axis text colour with the literal -16777216, on the X axis and on the left Y axis of each. That value is opaque black in ARGB, which is exactly what `Color.BLACK` is defined as. Swapping the literal for the constant leaves the rendered colour unchanged and shows the intent directly. That means importing `android.graphics.Color`. I looked at adding a colour resource and reading it through `resources`, but that would turn a pure rename into a change in how the colour is looked up. The constant is the smallest change that still reads clearly.

The left Y axis variables `yl` and `yl2` become `leftAxis` and `leftAxis2`. The two charts live in separate blocks that each already declare their own `xAxis`. The line chart and bar chart could probably share one name each. I'm keeping the `2` suffix on the bar chart's variable anyway, so the rename stays mechanical and I don't have to check scoping in code I'm not otherwise touching. The calls on each axis stay the same and in the same order: `removeAllLimitLines`, text size 10f, black text, axis line on, grid lines on.

Nothing about behaviour should change. The `Collections.reverse` on `workoutSets` stays where it is, so the last set the query returns still plots at x = 0, as the comment above it says. The checks that show `errorView` when `entries.size() <= 0` and the early returns when a view lookup fails are untouched. The one thing to watch is that a rename doesn't collide with an existing name. I'll confirm there is no local called `database` or `leftAxis` already in scope in those methods.

The related screens get the same treatment. In `WorkoutStep3`, `w` becomes `exercise` and the map entry becomes `entry`. The `Integer.valueOf` wrappers there are dropped around `getSessionsPerWeek`, `getDifficulty` and `getExerciseCount`. `WorkoutManualStep1` gets clearer names and the `ListPopupWindow` size constants in place of -1 and -2. Those files don't touch this class, so I don't need to coordinate anything beyond what compiles.

A test should pin down that the axes of both charts still report black text and a text size of 10f. It should also check that the plotted order still matches the reversed query result, for example that three sets A, B, C returned in that order plot C at 0, B at 1 and A at 2. A test that an exercise with no sets still shows the error view would guard the empty-data branch that these blocks sit next to.